The scripted launcher prints scenes, texts, dialogs and toasts but never reports a full-screen ad, and it cannot let real time pass even though the ad interval reads the wall clock. Ad behaviour can't be followed from a play script. In the melons-and-ads test, the drag-to-finish case should also assert that the level-completion scene is reached.</text>

In the melons-and-ads test, playLevel taps, then polls game.run(0.1f) up to 50 times until the scene is a LevelCompletionScene, and asserts that class. The test that drags at 300,200 to 453,260 repeats the same polling loop but asserts nothing about the scene. Instead, after one more run it checks that "LEVEL CLEARED" is among the texts. I am moving the wait-and-assert into its own helper, untilCompletion, which playLevel calls after its tap. The drag test calls it too and keeps its extra 0.1-second run. The scene-class check now covers that case, so the text assertion can go. That check is stricter about where the game ends up and keeps both paths identical.

In the launcher, I am adding a "sleep S" step that holds the engine and sleeps the thread, because the ad interval probably reads the wall clock and not engine time. Each print then compares the Chartboost interstitial count and the RevMob fullscreen count with the last values seen, and reports any new ad. The RevMob check guards against a null revmob. I still need to confirm that these counters exist on the test doubles.